Across the app, each response collector decides whether a server call succeeded by comparing the response code against a bare literal 0. This covers the other-user profile screen, the chat collectors and the main-screen collectors. The success value lives scattered and unnamed in dozens of places. I want one named definition of success that every check refers to, so the meaning is obvious and any future change happens in one place.

Right now, on the other-user profile screen, three places compare `it.code == 0`. The first is the `userInfo` collector, which sets the VIP days text and the state. The second is the block, unblock or delete result handler, which shows a toast and sets RESULT_OK. The third is the `sendMsg` collector. The same literal shows up in the chat collectors and in MainActivity's collectors, including one negated check in `UserInfoCollector` (`code != 0`). Nothing says what 0 means, and a reader has to know the backend convention.

I'll point every one of these at a shared `Constants.SUCCESS_CODE` in the utils package. Each file needs an import and the comparison swapped. The value has to stay 0 so behaviour doesn't change. Branching, toasts and the WaitDialog dismissal that runs before the check all stay as they are. Comments that still say "code 0" or "non-zero code" will still be accurate, but they could mention the name later.

I'd rather use a plain constant than a helper such as an `isSuccess()` extension. A helper would need a common base type across all these entry classes, and I'm not sure one exists, so the constant is the minimal, uniform fix. Other files probably still hold `== 0` checks on codes, and a project-wide search should catch them. A test only needs to pin that the constant equals 0 and that a response carrying it still takes the success branch.